On the sign-in home screen, the "By signing in you agree to the Terms of Use and the Privacy Policy." line does not behave as a link line. The localized text carries markup for the two links, and it reaches the screen without being read as markup, so the two links cannot be tapped. Players should see plain readable text in which "Terms of Use" and "Privacy Policy" are tappable. Each tap should open its own page in the in-app browser. Each tap should also show up in the sign-in flow analytics, because those taps are part of the auth funnel we track.

In `RaveAuthHomeScene.onResume`, the "privacy-statement" view is bound through `interceptTosPrivacy` on every resume. It is given `getLocalizedString("BFTermsAndPrivacy")` exactly as the string comes back. That localized value probably holds anchor markup for the terms and privacy URLs. Passed in as an ordinary string, it carries no spans. So whatever `interceptTosPrivacy` does to turn links into handled clicks finds nothing to work on. The player then sees either the raw tags or dead text, with no way to open either page. The taps also never reach the reporting.

The fix is at the call site: parse the localized string with `Html.fromHtml` before passing it on. The helper then gets a `Spanned` with real link spans, and the displayed text loses its tags. I would rather not strip tags by hand or build the spans myself in the scene. The string resource already says where the links go, so parsing it keeps the URLs in the localization data and lets `interceptTosPrivacy` stay the single place that decides what a tap does. I still need to confirm that `interceptTosPrivacy` accepts a `CharSequence` and not only a `String`, and that it rewrites the URL spans into clickable spans that open the browser activity with a "startURL" extra and record a hotSpot. Because the binding reruns on each resume with fresh text, the parsing has to happen at that same point every time, not once at creation.

The test drives the real flow from `presentSignIn` to the home scene. It first sets `authFlowReportingSamplePercentage` to 100 so the reporting is never sampled out. It then checks three things. The visible text equals the plain sentence with no markup. The text is a `Spanned` whose clickable spans, clicked in order, start activities whose "startURL" extras are the terms page and then the privacy page. And after tapping "dismiss", the raveAuthFlow custom telemetry event carries both "tos" and "privacy policy" as hotSpot values.

Order matters in the test. The spans are read from start to end of the text, so the terms link should come first. After each click the test idles the driver and takes the next started activity from the application shadow, so each click must start exactly one activity.